The poster screen's helpers are hard to follow because their local names say the wrong thing. In the QR-code builder, the variables called "half" width and height actually hold the logo's full size, and the ones called "e-width"/"e-height" hold the logo's top-left position. The encoder hints table and the enlarged share image have cryptic names too. Anyone checking where the logo is painted over the code has to work this out again each time. The wanted outcome is names that match what each value means. Output pixels and sharing behaviour must stay exactly as they are.

The QR builder takes content, a target size and an optional logo. When a logo is given, it is scaled and then centred. Two values record the logo's size: halfW and halfH are set from bitmap.getWidth() and getHeight(), so they hold the full dimensions, not halves. Two more, ewidth and eheight, record the top-left corner, computed as (widthPix - halfW) / 2 and (heightPix - halfH) / 2. The pixel loop uses all four to decide when x and y fall inside the logo rectangle, and then reads bitmap.getPixel(x - ewidth, y - eheight). The logic is correct. The names mislead, though: "half" suggests a radius around the centre, and the comment above those lines already has to explain that they hold the full size.

So the fix is purely naming. I'll rename halfW/halfH to logoWidth/logoHeight and ewidth/eheight to logoLeft/logoTop. That makes the bounds check read as a plain rectangle test: x from logoLeft up to but excluding logoLeft + logoWidth, and the same for y. I considered restructuring further, for example pulling the rectangle into a helper or computing the bounds once. But nothing about the behaviour is wrong, and a rename keeps every comparison and every arithmetic expression identical. That makes review a matter of checking that each old name maps to one new name.

While I'm here, a few more names get the same treatment. hstl, the Hashtable of EncodeHintType entries, becomes hints, and the encode call passes it under that name. In the sharing method, b_2 becomes enlarged, since it holds the output of big(bitmap, 2, 2) and is what goes into the UMImage. In big() itself, the newbm local only exists to be returned, so I'll return the result of Bitmap.createBitmap directly. The hint values stay the same: utf-8, level H and margin 0. So do the scale factors and the Chinese comments.

The edge cases to keep in mind are the no-logo path and the transparency fallback. With no logo, bitmap stays null, and logoWidth and logoHeight stay 0. The loop's condition then can never be true, because x < logoLeft + 0 and x >= logoLeft can't both hold. So getPixel is never called on a null bitmap. logoLeft and logoTop keep their initial widthPix / 2 and heightPix / 2 values, which go unused, as the existing comment says. With a logo, the transparent-pixel branch that falls back to the module colour is untouched apart from the index names.

Some related cleanup is probably happening elsewhere in the same pass, for example a similarly cryptic content-length local in the video detail screen. None of it touches this class's public surface. The renamed values are all locals, so nothing outside the class can refer to them, and no caller needs updating.

A test should show that the output is unchanged. I'd generate a QR bitmap for fixed content and size with no logo, and another with a logo that has some fully transparent pixels. Then I'd compare every pixel against output captured before the rename. I'd also assert that the no-logo call completes without touching the null bitmap, and that the pixel at the logo's top-left corner comes from the logo's (0, 0). For the sharing path, a check that the bitmap passed to UMImage is still twice the source size on each side is enough.